In the application startup code, the second IntentFilter, which listens for location provider changes, is named `filter2`. That name does not say what the filter is for, so the registration block is harder to read. It should get a name that says it is about location, and the behaviour must not change.

Right now the startup code builds one IntentFilter for the Bluetooth adapter state change, stored in `filter`. It builds a second one, `filter2`, for `LocationManager.PROVIDERS_CHANGED_ACTION` with the default category. Both filters are registered to `mBeaconConnectivityUpdateReceiver`, and then `startBeaconDetect()` runs. Nothing is broken. The trouble is only the numbered name: anyone reading it has to look at the constructor argument to work out that it is the location-provider filter.

I'll rename just the local to `locationFilter` and keep the action, the category, the receiver and the order of calls exactly as they are. I could also rename `filter` to something Bluetooth-specific to match, but I'll leave that alone to keep this narrowly scoped. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed, because the registered filters behave the same as before.